In the production list fragment, the local variable holding the two-column staggered grid layout manager is called `managers`. The plural name suggests a collection when it is a single manager, which is confusing for anyone reading the scroll handling that depends on it. Give it a clear singular name. Behaviour must stay exactly as it is.

The setup code creates a StaggeredGridLayoutManager with 2 spans and the VERTICAL orientation. It stores it in a local called `managers` and attaches it to `rvProduction`. Later the scroll logic uses the same local: it calls findLastVisibleItemPositions with an int array of size 2, takes the larger of the two positions, and shows the floating button when that position is greater than 20. The plural name hints at an array or list, and that misleads because the code right beside it really does handle an array of per-span positions. I'm renaming the local to `layoutManager`, the conventional name for a RecyclerView's manager. I'm not hoisting it into a field or re-reading it from `rvProduction.getLayoutManager()`. Either would add a cast or a wider scope for no gain.

The variable is local to this method, so only its declaration, the setLayoutManager call and the lambda that captures it need updating. The lambda captures an effectively final local, and the rename keeps that intact. Nothing observable changes. The span count, the array size and the greater-than-20 threshold all stay the same, so no new test is needed. An existing check that the button appears past item 20 would still hold.